The mutual match header row in the conversation list no longer builds. Its view holder still refers to the old view ids of the shared item layout, which now names its views differently: left and right badges, left and right avatars, a time text, a name text and a status icon. The holder should bind the same header data to the layout's current views: both member pictures or their placeholders, the shared mutual-match activated state, title, subtitle and its visibility, and the status picture with its background and tint. The match header must keep appearing at the end of the conversation.

Today the holder's bind step pulls everything from `mutualMatchHeader` and pushes it into `binding.itemBinding`. It uses `memberPictureView` and `memberMePictureView` for the two pictures, `memberPictureFrame` and `memberMePictureFrame` for the activated state, `title` and `subtitle` for the texts, and `picture` for the status image. The generated binding for the item layout now exposes `leftBadge`, `rightBadge`, `leftAvatar`, `rightAvatar`, `timeText`, `nameText` and `statusIcon` instead, so the old field references no longer resolve. The data side of `MutualMatchHeader` and its picture getters (`getBackground`, `getImage`, `getTint`) is not the problem. Only the view side has moved.

My plan is to keep the logic exactly as it is and re-target each call onto the matching view. The two image views go to `leftBadge` and `rightBadge`, each with the same Glide-or-placeholder branch, so a recycled row still never shows the previous row's picture. The two frames become `leftAvatar` and `rightAvatar`, and both still take `isMutualMatch()`. The title and subtitle become `timeText` and `nameText`. The status image becomes `statusIcon`, with its background, image and single-color tint list resolved against the item's context. I could rename the layout ids back instead, but other screens probably share that item layout, so bending this holder to the layout is the smaller move.

The weak spot is the mapping itself. The names "badge" and "avatar" could suggest the opposite split between the picture and the activated frame. Putting the title into something called `timeText` also reads oddly. I'm going by position, with left for the member and right for me, and by which views are ImageViews. Before I settle it I still need to check the layout XML, to confirm that `leftBadge`/`rightBadge` are image views and `leftAvatar`/`rightAvatar` are the frames that carry the activated selector.

The subtitle visibility must follow the subtitle to `nameText`. Otherwise a header built with `View.GONE` would leave an empty name line or hide the wrong text. The value still goes straight into `setVisibility`, so it has to stay one of VISIBLE, INVISIBLE or GONE. On Glide, `Glide.with` now takes the badge view, so the request is tied to the lifecycle of the fragment or activity hosting that view, and loading into the same view keeps cancellation on rebind working.

A test should bind a header with picture URLs and one without. The URL case should start a Glide load into each badge, and the other case should set the placeholder resources. It should check that both avatars share the activated state and that the texts land in `timeText` and `nameText`. It should also check that a subtitle visibility of GONE hides `nameText`, and that `statusIcon` gets the background, the image and a tint list matching the resolved color.